Staff approving or creating a warp for another player hit a problem when that player is not online: the warp box should still be built for them, and it currently depends on the online player. Separately, the warpqueue command with too few or too many arguments checks a different permission node than the one staff are probably granted, so they get the no-permission message instead of the "Please enter a page number" prompt.

In the branches that set up a warp for another player, the command already holds an offlineTarget. It then calls PlayerWarps.getWorldSetup() and WorldListener.createWarp(target), passing the online handle. createWarp is declared to take a Player, so an offline target probably means a null or missing handle, and the warp is not built. Forcing the target to be online would defeat the purpose of resolving offlineTarget at all. I will instead widen createWarp to accept an OfflinePlayer and pass offlineTarget in both places. That is only sound if everything createWarp does with its argument exists on OfflinePlayer, so its body still needs a look for any Player-only calls such as messaging or teleporting. Those would have to be guarded or moved to the caller. Any other callers of createWarp that pass a Player keep working, because a Player is an OfflinePlayer.

The two warpqueue branches for the wrong argument count check "core.warpcreate.warpqueue". The name probably should be "core.warpcreates.warpqueue", to match the node the plugin uses elsewhere. I still need to check the main warpqueue path and plugin.yml before settling on the spelling. A test should confirm that a sender holding only the correct node gets the page-number prompt in both argument-count cases. A second test should run the create path against a player who is offline and confirm the warp is built without an error.